SubscriptionServiceModule's provideService method takes its Retrofit instance and its converter factory through opaque names, f.l and d_2.a_2 from an import of f.d_2. That makes the dependencies impossible to read. The signature should name the real Retrofit and Converter.Factory types, the same way the other service modules do.

Right now provideService takes an f.l and a d_2.a_2, where the second comes from importing f.d_2. It passes both straight to ApiServiceFactory.create along with SubscriptionService.class. From the way the sibling modules use these parameters, they are probably the Retrofit instance and the converter factory. Nothing about them says so, though, and the name adapterFactory suggests a call adapter instead. I'll declare them as retrofit2.Retrofit and Converter.Factory and import retrofit2.Converter. The body stays the same. I'm only renaming the types here, not changing any behaviour.

This has to happen together with SubscriptionServiceProvider. It declares the same types in its fields, constructor and create. That class moves onto dagger.internal.Factory, javax.inject.Provider, get() and Preconditions.checkNotNull. The other modules (Artist, Podcast, Comment, Category, Aggregation, Preferences) take the same shape. ApiServiceFactory.create probably needs its parameters retyped to match, and that still needs a look. A test should build the provider with stub providers. It should check that get() calls provideService on every call and that a null result fails with the same "Cannot return null" message.